AlarmUtil's pending-intent builders hold values in local variables only to return them on the next line. On pre-O devices they also store a service PendingIntent in a variable that is never read, and that variable has the same name as the one declared just after it. This is a cleanup to drop the clutter and the warnings it draws, with no change in behaviour.

Both builders in AlarmUtil do the same thing. When SDK_INT is below O, each calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local pendingIntent that nothing reads. Each then declares another pendingIntent from PendingIntent.getBroadcast and returns it right away. As the comment says, the broadcast intent is always what gets returned. I am not going to remove the getService call. It may matter as a side effect: with FLAG_UPDATE_CURRENT it can probably create or update a matching service PendingIntent with the system. This task is only about tidying, so I keep the call and discard its result. I also make each method return the getBroadcast result directly instead of going through a temporary.

The same temp-then-return cleanup goes into ContextInfo's getActivity builder, CrashlyticsUtil's time formatter and the redundant parentheses around 50000 there, and AdManager's banner and feed view setup, which should assign the fields directly. None of this changes the flags, request codes, intents or return values, so existing behaviour should hold. A test can check that each builder still returns a broadcast PendingIntent on both sides of the O boundary, with the same request code and flags as before.